The request classes in this networking library, including JsonObjectRequest, still use the type name Response2 for their results and for the success and error listener types. This is an odd, numbered name that does not match the rest of the library's vocabulary. Callers building a JSON object request have to write Response2.SuccessListener and Response2.ErrorListener, which reads like a leftover. The result and listener types should go by the plain name Response everywhere, consistently across the JSON, image and plain-string requests, while request behaviour stays exactly as it is.

Today JsonObjectRequest has three constructors. The first takes only a URL and sends method 0 with no body. The deprecated one picks method 0 or 1 depending on whether the JSONObject is null. The third passes the caller's method through unchanged. All three take Response2.SuccessListener<JSONObject> and Response2.ErrorListener and hand them to JsonRequest. parseNetworkResponse decodes the bytes with the header charset, defaulting to PROTOCOL_CHARSET. It builds a JSONObject and returns Response2.success with the parsed cache headers. UnsupportedEncodingException and JSONException each become Response2.error wrapping a NetworkException.

The problem is purely one of naming. The response and listener types are called Response2, and I want them called Response. I am doing a straight rename. I am not adding a type alias or keeping a Response2 shim, because either would leave two names for one concept and keep callers confused. I also don't want to change semantics while I'm here. The method selection in the constructors stays as it is, and so do the charset fallback and the mapping of exceptions to NetworkException errors. That includes the existing quirk that the deprecated constructor switches to method 1 only when a body exists.

The rename has to land everywhere in one go, or nothing compiles. JsonRequest's field, its constructors, its deliverResponse local and its abstract parseNetworkResponse signature all change to Response. JsonObjectRequest's override must match that abstract return type exactly. ImageRequest and ApiRequest need the same treatment in their listener fields, constructors, decodeResponse and parseNetworkResponse. The javadoc {@link} references on the deprecated constructors have to name the new parameter types too, or the doc links break. The Request base class and wherever the response type itself is declared probably need the rename as well, and I still need to check those. I also need to check any callers in the app that spell out Response2 explicitly. One caution: the new name must not collide with another type called Response on the classpath or in imports in these files. That still needs a look.

Tests should pin down that behaviour is unchanged. A valid JSON object body yields a successful Response carrying the parsed object and its cache entry. An array or non-JSON body yields an error Response wrapping a NetworkException. The three-argument constructor produces method 0 with a null body. The deprecated constructor produces method 0 for a null JSONObject and 1 otherwise. Listeners passed in still receive delivered responses.